The description screen gets its default toolbar color from an internal `DrawableLoader` helper in the `u8` package, which is the only reason it depends on that package. The default should come from the standard AndroidX resource API, so the screen no longer relies on the in-house helper.

Right now, when `savedInstanceState` is null, `DescriptionActivity` reads `EXTRA_TOOLBAR_COLOR` from the intent. If that extra is missing, it falls back to `DrawableLoader.getColor(resources, R.color.backgroundDialog, null)`. The call shape matches `ResourcesCompat.getColor(Resources, id, Theme?)`, which resolves a color resource the same way on every API level. So I'll swap the import from `u8.DrawableLoader` to `androidx.core.content.res.ResourcesCompat` and call that instead. I'll pass the same null theme, so the color should resolve exactly as it does now. That is an assumption about what `DrawableLoader` does internally, and I should check it.

The restore path and the rest of the intent parsing don't change. A test should start the activity without the toolbar color extra and check that the toolbar uses `backgroundDialog`. It should also check that a supplied extra still wins. If `DrawableLoader` has other callers in this file, they would need the same treatment, but this looks like the only one.